The sign-in parcel classes read and write nested objects using our own account and connection types, such as AccountInfo. The served Play services library puts its own classes into those fields. As a result, resolve-account requests, auth-account responses and sign-in callbacks don't match what the other side sends or expects. The nested objects should be parceled with the library's own types so the data lines up on both ends.

Right now ResolveAccountRequestCreator builds field 2 of a ResolveAccountRequest through AccountInfo.CREATOR and stores the result as an AccountInfo. The loop reads fields until it reaches the end position from validateObjectHeader. Field 1 is the version, field 2 is the account info, and other ids are skipped. The sibling classes have the same kind of mismatch: AuthAccountResponseCreator uses ConnectionOutcome and AccountResolution, and SignInCallbacksStub reads a ConnectionOutcome. Because the peer writes the library's own parcelables, these nested objects need to be typed and created with the library's CREATORs. For the request that type is zat. Its name is unclear, but it is the library's resolve-account request class.

I could keep AccountInfo and translate to the library type at the edges, but that adds a copy step and a second layout that can drift. Using zat directly keeps one layout. The field ids, skipping and length check stay as they are. ResolveAccountRequest's field and constructor have to switch to zat, and its writer has to move to the library's AbstractSafeParcelable and SafeParcelWriter. Any code that builds requests probably needs checking too. A test should write a ResolveAccountRequest to a parcel and read it back. It should confirm the version and a zat payload round-trip, that a missing field 2 leaves the value null, and that unknown fields are skipped.